The shopping screen's fragment does not build against the real libraries it depends on. Its tab handling, its pager adapter, and its network and JSON code refer to short, unclear type and method names that the AndroidX fragment, Material TabLayout, OkHttp and Gson libraries do not provide. The screen needs to work with the public APIs of those libraries. The selected tab should keep its custom accent-coloured label, the pager should keep serving its fragments, and each tab's data should still be fetched and parsed the same way. This matters because the project cannot compile or be tested while this file depends on names that do not exist.

Right now the fragment builds its pager on a class called `m` whose constructor takes an `i_2`. It styles tabs through `TabLayout.f_2`, calling `k`, `c`, `f` and `l`, and it listens with `TabLayout.c_2` registered through `b`. The network code creates a `c0`, builds an `e0.a`, and calls `b(...).l(...)` with an `i.g_2` callback that receives `i.f_2` and `g0`. The JSON is read with `response.a().o()` and parsed with `f.d.b.e_2().j` using an `f.d.b.x.a` type token. None of these names match what AndroidX, Material, OkHttp or Gson publish, so the file cannot compile, and I can't reason about it or test it in its current form.

The intent of every call is clear from how it is used, so I will map each one to its public counterpart rather than add a wrapper layer or shim classes that copy the odd names. The pager adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager`. The tab is a `TabLayout.Tab`, and the calls become `getTabAt`, `setCustomView`, `getCustomView` and `getText`. The listener is an `OnTabSelectedListener` registered with `addOnTabSelectedListener`. The request uses `OkHttpClient`, `Request.Builder` with `get()`, `url(...)` and `build()`, then `newCall(...).enqueue(...)` with an `okhttp3.Callback`. Parsing becomes `response.body().string()`, a `TypeToken<ShangHaiHjData>`, and `new Gson().fromJson`. Keeping the structure the same lets me compare behaviour directly. The initial tab still gets `item_tab`, text size 16 and `colorAccent`, and `onTabSelected` still applies the same styling.

There are some details to watch. Unselecting a tab clears its custom view. `setCustomView` has an int layout overload and a View overload, so I will cast the null to `View` to make the choice explicit, and I need to check that `android.view.View` is imported. `onResponse` already declares `IOException`, which suits `body().string()`. I am keeping the fully qualified `okhttp3.Call` and `okhttp3.Callback` in this file. `Fragment` is already imported, so referring to call types by full name avoids any clash. The existing comment about `getResult()` stays true: `data.addAll` will still throw if the parsed result has no list, and this task does not change that.

Several other screens use the same request-and-parse pattern with the same unclear names. I will convert them the same way so that OkHttp and Gson are used consistently across the project. Gradle must declare OkHttp, Gson, Material and AndroidX fragment as real dependencies. That still needs a look, along with the SmartRefresh imports that other files keep.

A test should pin down the visible contract of this screen rather than the library calls. Using Robolectric, I want it to check three things about the fragment once it is shown. The pager's adapter is a `FragmentPagerAdapter`. The selected tab has a custom view whose `tv_tab` shows the tab text at size 16 in the accent colour. Selecting another tab moves that custom view and clears it from the previous tab. If the test needs to see the adapter or the list fields, reflection on private fields is an acceptable way to reach them.

I will not have the test depend on the network. The fetch goes to a live URL and the callback runs off the main thread, so asserting on `data` contents would be flaky. At most the test can check that the screen starts up without crashing.